The weight unit screen, like several other themed screens, applies theme colours through its own mix of helpers. It asks the theme manager whether the light theme is active through one call and parses colour strings through a helper nested inside the colour utilities, while other screens use different calls for the same things. The screens should agree on a single way to check light mode and a single way to turn theme colour strings into colours. That keeps theme behaviour consistent from screen to screen and lets the older, scattered helpers be retired.

When the theme has a global text colour, the weight unit screen decides whether to recolour the navigation bar. The bar keeps its layout colours only when `ThemeManager.getInstance().isLightTheme()` is true and the theme name is "white". Every other case sets the background of `rl_reminders` and the colour of `toolbar_title` from the nav colours. It then colours the kg, lb and st labels with `globalTextColor` and the save button with `navTextColor`. For the background of `ll_unit_bgk` it uses a left-to-right gradient when there are exactly two background colours, and otherwise a flat fill from the first entry. All of the label, button and background parsing goes through `ColorUtils.ThemeColorHelper.parseColor`.

The screens do not share one API for these steps. This screen uses `isLightTheme()`. Others use `isLight()`, `isDefaultTheme` or `getConfig().isDarkMode`, and they parse colours with `ThemeColorHelper.toColorInt`, `ThemeColorHelper.parseColor` or `ColorUtils.getColor`. I am standardising on `ThemeManager.getInstance().isLightMode()` and `ColorUtils.parseColor`, and the other activities move to the same pair. Reusing the nested helper everywhere would also give one call, but it would still route through an extra layer. The top-level parse function on the colour utilities is what the other screens are being pointed at.

This screen's logic should stay as it is. The whiteness condition, the choice of colour for each view, and the two-colour gradient against a single flat colour all remain. Only the lookup calls change. I still need to check a few things. First, that `isLightMode()` returns the same answer `isLightTheme()` did, so the nav bar rule does not flip. Second, that `ColorUtils.parseColor` treats a null or malformed string the way the nested helper did, since every value passed in comes from a nullable chain such as `getThemeColor()?.globalTextColor` or `getBackGroundColorLists()?.get(0)`. Files that still import `ThemeColorHelper` directly need to import `ColorUtils` instead, and any leftover callers of the old methods need to move before those methods go away.

A test should pin down the nav bar rule. In light mode with the "white" theme, the bar keeps its layout colours, and any other combination recolours it. It should check that the unit labels get the global text colour and the save button gets the nav text colour. It should also check that a two-entry background list produces a gradient while a one-entry list produces a flat colour, and that a null colour string is handled the same way as before.